On the staff profile editor, two things go wrong. Saving the profile fails when the profile did not load, because the unchanged mobile number is taken from the loaded profile. A new address can also be saved with coordinates left over from an earlier address. Saving should work without a loaded profile and use only the current address's coordinates.

At present the update reads the mobile number from profileDto.getResult(). A comment there says profileDto must be set before an update, so if showProfile never filled it, the save breaks on a null. The number cannot be edited on this screen, so the session's user account is a better source: session.getUser() is already used for user_type in the same params map. It names the account, and it is there whether or not the profile loaded.

For the address, geocoding runs off the main thread, and the post is made from its onPostExecute. The latitude and longitude fields keep whatever an earlier lookup set, so a lookup that fails or finds nothing can send stale coordinates. I reset both to "0.0" before starting getLatLongUsingGoogleApi, so only this address's result counts. How onPostExecute handles a failed lookup still needs a look. A test should save with no loaded profile and check that the mobile number sent matches the session. It should also save a second address that fails to geocode and check that the earlier coordinates are not posted.